The guide bar helper still relies on the old request-callback type, which the project is retiring in favour of one shared callback interface for data requests. It should use that shared interface for its track-list request so it keeps building and behaving the same.

Today `GuideBarDataCallback` implements `DataCallback<List<TrackMeta>>` from `app.request`. Separately, the VIP check in the `targetUserRole == 0` branch passes an anonymous `Callback<VipInfo>` to `VipManager.fetchVipInfo` with an `onResult(ErrorInfo, VipInfo)` signature, which is the `book.api` callback. Other files are moving to shared types in the same way (`GenericResult` instead of `SimpleResult`, `CancelableRequest` instead of `RequestHandle`). I want `GuideBarDataCallback` to implement the shared `Callback` and the `DataCallback` import to go.

The catch is that two different `Callback` types then live in this file. I let the short name `Callback` mean the shared data callback, which `GuideBarDataCallback` now uses. I write out `book.api.Callback` in full at the VIP call so it keeps its two-argument `onResult`. The other way round would also work, but the track-list path is the one being migrated. Whatever import makes the short name resolve to the shared interface still needs checking. I also need to look at whether `GuideBarDataCallback`'s method signatures match that interface. A test should check that the guide bar still gets its track list, and that the VIP branch still calls back with the fetched `VipInfo`.